Default event scheduling in the DEVS actor simulator hardcodes `(short) 5` as the priority in two overloads. That magic number can silently drift from DSOL's named normal priority and from the priority mapping used elsewhere. Default scheduling should state plainly that it uses the standard normal priority.

Two scheduleEvent overloads that take no priority delegate to the priority overload with a literal `(short) 5`. One takes a plain relative time. The other first converts the relative time with TimeUnit.convert. The comment says 5 is the fixed priority that the time-unit overload without a priority also uses. DSOL already defines SimEventInterface.NORMAL_PRIORITY for this. The event wrapper's priority conversion is being moved onto the MIN/NORMAL/MAX constants, and both sides should agree on one symbol, not on a repeated number.

I'll pass SimEventInterface.NORMAL_PRIORITY in both overloads. That keeps the scheduled priority the same, assuming NORMAL_PRIORITY is 5, which is worth checking. The other call is reflowed onto two lines to fit the line length. The comment's "5" probably should become the constant's name too. A test should check that an event scheduled without a priority reports NORMAL_PRIORITY. It should also check that this value maps back to DiscreteEvent.Priority.NORMAL.